The doctor special-help form's submit handler no longer matches the shared response observer. It still overrides a hook called handleResponse with an untyped response bean, while the other special-help screens override handleResult with a typed bean. It should build and behave as before: base handling first, and only a 200 result opens the result page.

Right now the anonymous ResponseObserver over ResponseDataBaseBean<String> forwards onNext to handleResponse. Its override takes a raw ResponseDataBaseBean, calls super.handleResponse, and then opens the result page only on result 200. The other screens now subscribe with ResponseObserver<ResponseDataBaseBean<*>> and override handleResult(ResponseDataBaseBean<*>) after calling super.handleResult. So the shared hook is probably handleResult, typed by the observer's type argument. If so, this @Override no longer matches anything in the base class, and the class would not compile.

I'll rename the override and the super call to handleResult and type the parameter as ResponseDataBaseBean<String>, matching the observer's type argument. A raw parameter would probably not override a generic method cleanly in Java. onNext keeps forwarding to it, so both paths behave the same. The behaviour under the rename stays as it is: super runs for every code, and any code other than 200 leaves the user on the form. A test should check that a 200 response opens the result page, that any other code does not, and that the base handling runs for both.